The settings screens, starting with the audio section, pass their row actions (mute, play, stream sharpening, stretch to fill and similar) as a project-local interface, ColorsProvider. The name suggests colour data, but these are plain no-argument actions. Callers cannot hand over an ordinary Kotlin lambda, and the code is misleading to read. The callbacks should use Kotlin's standard zero-argument function type throughout, so any lambda can be passed straight in. Behaviour must not change: each row still fires the same action, and remembered actions are rebuilt only when their callbacks change.

AudioSettingsSection holds four callbacks typed as ColorsProvider: onMuteChange, onPlayChange, onSharpeningChange and onStretchChange. When it composes, it copies onMuteChange into a local also called colorsProvider. For each row it remembers an action object, either a SettingsToggle or, for the stats row, a LambdaAction. Each one is rebuilt only when composer2.changed reports a different callback, or when the slot still holds EMPTY. The remembered Object is then cast to ColorsProvider and passed to FloatConstants.toggleRow or FloatConstants.valueRow. Nothing in this class uses ColorsProvider as a colour source. Why it carries that name is unclear, but every use here is a zero-argument action.

The real problem is that the type is private to the project and is used everywhere. StateUpdateAction3 and SaveRequestAction implement it. InputCallback and WaveDrawer store it. PlayTimeCardContent casts captured values and remembered lambdas to it before calling FloatConstants.controlActionRow. Because the remembered values are held as Object, the casts are only checked at runtime. If I change the field types in one class but the classes being cast still implement only ColorsProvider, the code compiles and then fails with a ClassCastException during composition. The switch to Function0 therefore has to reach every implementer and every consumer together. That means SettingsToggle, LambdaAction, ProviderPairLambda, ActionLambda and OutlineDrawer probably need to implement Function0. FloatConstants.toggleRow, valueRow and controlActionRow need to accept it. Those classes and methods still need a look to confirm.

One alternative is to keep ColorsProvider, give it an accurate name, and wrap incoming Kotlin lambdas at the boundary. I don't want that. A wrapper made at the call site is a new instance on every recomposition, so composer2.changed would always report a change. The remember blocks that this class relies on would then rebuild on every pass. Another option is to make ColorsProvider extend Function0. That leaves two names for one concept, and callers still could not pass a bare lambda where the narrower type is required. Using kotlin.jvm.functions.Function0 directly removes the mismatch, and the instance identity that composer2.changed compares stays the same.

Some details need care. Function0.invoke returns Object, so each implementer has to expose an invoke that returns something, probably Unit. The method ColorsProvider declared may not have matched that signature. The remembered-value logic itself does not change: the same objects are passed to composer2.changed, the EMPTY check is untouched, and the replace-group keys around the sharpness slider stay as they are. The stats row passes colorsProvider and this.colors into LambdaAction, so LambdaAction's constructor also has to accept Function0.

Beyond the classes already mentioned, the PlayTimeCardContent work is partly unrelated. It also moves its hint text to the Typography bodySmall style from the styles composition local. The Function0 part there has the same shape as here: captured callbacks and remembered lambdas become Function0. Any remaining references to ColorsProvider across the project need to be found and converted in the same pass. Otherwise the runtime casts can break.

A test should compose AudioSettingsSection with plain Kotlin lambdas for each callback. It should check that activating the Audio, Stream sharpening and Stretch to fill rows runs the expected lambdas with no cast failure. It should also check that recomposing with the same lambda instances reuses the remembered actions, and that passing a new lambda for onMuteChange or onPlayChange rebuilds the Audio action.